The wallet-selection screen's onResume sets the window's soft-input mode with a bare magic number, 32. Readers cannot tell what keyboard behaviour is intended without looking the value up. The call should say plainly which mode it requests, and the runtime behaviour must not change.

In MexFeatureWalletsFragment.onResume the fragment calls getActivity().getWindow().setSoftInputMode(32) before setting the action bar title to the "choose your wallet" string. The value 32 is 0x20, which matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That mode pans the window so the focused field stays visible and does not resize the layout. I want to name the constant so the intent is readable. I'll import android.view.WindowManager and refer to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. I won't define a local constant, because the platform one already exists and is what other Android code uses.

The value passed stays 32, so the effective behaviour is identical and there is no new edge case. The getActivity() call and the cast to AppCompatActivity also stay as they are. Other files with the same literal probably deserve the same cleanup, and I still need to look at those. A test would only need to assert that the window's softInputMode equals SOFT_INPUT_ADJUST_PAN after onResume.